The high-score flow needs to behave predictably. A new score should land below any equal scores and above lower ones, carrying the stored initials along as rows shift. A score that doesn't rank should skip the name prompt. The records screen shouldn't open each table with an empty line.

PuzzleGame.insertScore decides where a finished score goes in the table for the current difficulty. It reports whether the score ranked and leaves the resulting position in p.player. When the boolean argument is true it probably works from checkpointScore rather than score. I want a rules-level test that fixes the tie order. With 300 and 100 already in the table, a second 100 goes to index 2, under the existing 100, and a later 200 goes to index 1. The table then reads 300, 200, 100, 100, 0, and the 'C' initial that sat at row 1 moves to row 2 with its score. A zero checkpoint score must not rank: insertScore returns false and player is 5, one past the last row.

This unit check alone doesn't cover the flow. In play tests I also drive the name box through Phone and read the rows back from the records form by their heading. That shows a ranked score asks for a name and lists it, and a non-ranking one returns to the menu with the table untouched. To make those rows comparable, addTable in gs60dex should stop putting a newline in front of each table's text.